The store tests leave the merchant's picture and publishing features unexercised. Nothing checks that a new shop cover or shop logo is cropped, uploaded and saved, or that a merchant can publish a product with a picture, a tag and a category. Nothing checks the server's rules either: only the owner may change a product, and the two commissions together must stay within 70% of the price. The way into the store is also tied to this one test class, so the seller tests cannot reuse it, and a temporary shortcut still sits in it. These gaps should be covered.

Today store() logs in, opens MainActivity, switches to the mine tab, clicks mine_level and opens the started StoreActivity. It also carries a shortcut: when the tempStore system property is set, it opens StoreActivity directly. That shortcut was only temporary and goes. mine() builds on store() and waits until the shop name is neither empty nor the placeholder "店铺名称". Both are instance methods that write the store field, so another test class cannot reach them. The seller tests need the same way into the store. I turn both into static methods that take the AppTest and return the activity, and keep thin instance wrappers so the existing tests read the same. text() and the new wait-for-view helper get the same static form, for the same reason.

Several tests repeat a pattern: wait until store.findViewById returns something, then look the view up again. The tab's fragment adds its views after the tab switch, so the wait is needed. I fold it into one view(id) helper. It waits for the id and then returns the view, and it takes an explicit activity in its static form. The @Before hook uses reflection to null CommonUtils.loadingDialog before every test. I would rather not reach into a private static field. I still need to check that the loading dialog no longer carries over from one test's screen to the next before I drop the hook.

rows() currently counts a ListView with getCount(). I suspect that number is refreshed only when the list handles a data change or a layout, so under Robolectric it can lag behind the adapter. It is safer to count the adapter itself and subtract the header and footer views for a ListView. Other AdapterViews keep the plain adapter count.

The new picture tests all share one flow. The screen's crop menu is a dialog with bnt_pick_photo. Tapping it starts the album picker, and the photo comes back through the "select_result" string list. The crop screen then opens, and the result goes back to the caller. A pickAndCrop(screen, width, height) helper covers this. It writes a real JPEG of the given size to the cache dir and taps the first child of the first child of the crop screen's content as the confirm button. I need to check that the clip screen's layout really puts that button there. With that helper I can cover three cases. The shop background must be stored under the user's img prefix with non-empty image data. The logo upload goes in the settings test. A product can be published with a cover picture, the "新品" label and the second leaf category from TempActivity.

The publish test needs care at the edges. With 66 as the price, 30 and 20 as commissions is more than 70%. The toast must say so in the app's wording, and then 30 and 10 must succeed. The expected stored row is price 6600, stock 8, commissions 3000 and 1000, category C112, customizeId K2, owner U2, status 10. I first remove P5–P12 from the fixture so the goods list ends at exactly 4 rows, with the new product last. The settings test also gains checks. The shop code image must be drawn, and a phone change must come back through the success dialog and the activity result into store_setting_phone. The change-product test also opens CommissionShowsActivity from btn_03.

The server's refusals need no screen. A reply() helper posts a FormRequest the way the screens do. It returns "" on completion, and on failure it returns the response description, or the message when there is no data. With it I pin down the refusals for a non-merchant upload, another user's product, flag 1 managing a missing product, distributing one's own product, commissions over 70%, and deleting the default category. Flag 2 must succeed, leave the U1 listing at status 20 and keep P1 at 10. The exact 70% boundary must also pass and be saved.